The upgrade and auth-error dialogs in the single activity navigate and report dismissal straight from the composition body. So every recomposition while a state is pending can navigate again or pop the back stack again, and it can report the dismissal more than once. Each new dialog state should be acted on exactly once, with no duplicate dialogs or extra pops, however often the screen recomposes.

At present the activity collects showUpgradeDialog and showAuthErrorDialog with collectAsStateWithLifecycle and, inside a let, branches on the value. A non-null state with show true calls navController.navigate to the dialog destination. One with show false pops the dialog and then calls onUpgradeDialogDismissed or onAuthErrorDialogDismissed. All of this runs as a side effect in the composable body. Nothing ties it to the value changing, so any recomposition of the enclosing content repeats it. That can push duplicate dialog entries or pop extra destinations. It also calls the dismissal callback repeatedly until the view model clears the state.

I want to wrap each block in LaunchedEffect keyed on the collected state. The work then runs once per distinct value and again only when the value changes. The null check stays inside the effect, so a null value still does nothing. A remember-based guard could do the same job, but LaunchedEffect is the standard Compose tool for this and needs only one new import. The other consumed-event handling further down probably deserves the same look. A test should recompose with an unchanged pending state and confirm a single navigation and a single dismissal callback.